In the quality plan details screen, the field holding the first three tasks shown when the task preview list is collapsed has a vague name, `newList`. It sits next to `allTaskPreviewList`, and a reader of the expand/collapse toggle has to trace the code to learn what "new" means. Give the field a name that says it holds the collapsed subset, and update the comment that refers to it. Behaviour must not change: the same tasks, the same arrow icons, the same button visibility.

The activity keeps two lists. `allTaskPreviewList` holds every task. `newList` holds what the adapter shows when collapsed: `allTaskPreviewList.subList(0, 3)` when there are more than three tasks, and otherwise the full list itself, with the expansion button set to INVISIBLE. In the `ivExpansion` click handler, `isExpansion` picks the arrow icon and picks `newList` or `allTaskPreviewList` for `mAdapter.setNewData`, and then the flag is flipped. The logic is fine. The problem is that `newList` gives no hint that it is the collapsed view, so the toggle's ternary reads ambiguously.

I'll rename the field to `collapsedList`. That name says what it is for, whether it is a three-item subList or the whole list. The alternative would be to leave the name and add a comment at the declaration, but the name shows up at every use site, so renaming fixes the confusion where it actually happens. I also need to update the comment in the click handler that says a tap "collapses to newList". It should name the new field, or it will point at something that no longer exists.

The field is private, so the only uses should be the declaration, the toggle, and the two assignments in the size check. I'll still search the class for any other reference before finishing. The subList aliasing stays exactly as it is: the collapsed view is still backed by `allTaskPreviewList`. If anything modifies that list structurally later, the view can go stale, and that was already true before the rename. A test, if one is written, should check that with more than three tasks a tap shows the first three and a second tap shows all of them, and that with three or fewer the button is invisible.